The helpers that open the home screen on My Courses once its list has loaded, and that wait for an activity to start another one (skipping permission requests), live only in the courses test base. Discussion and store tests now need to start from the home screen and follow what it opens too. These helpers should be usable by every test suite, not just the courses tests, so nobody has to copy them.

Right now CoursesTestBase holds home(), which builds HomeScreenActivity with GO_TO_TAB set to "My Courses", runs setup, and waits until course_progress_bar exists and is no longer VISIBLE. It also holds started(Activity), which polls shadowOf(activity).getNextStartedActivity() until it gets an intent whose action is not the REQUEST_PERMISSIONS one. Nothing in them is specific to courses. Discussion and store tests extend other bases, probably DiscussionTestBase and StoreTestBase, so they can't reach these helpers. I'll move both into AppTestBase unchanged, since every suite extends it. The other option is copying them into each base, and those copies would drift apart.

In CoursesTestBase the HomeScreenActivity import goes away, because it is no longer used there. I'm leaving the other imports alone until I check what the remaining helpers still use. AppTestBase needs Intent, View, R and ActivityController imported. Course tests that call home() or started() should keep compiling through inheritance, and I'll check that no subclass defines its own version with the same name. A test that opens home and then follows a started intent from a non-courses suite would prove the helpers are reachable. The permission-request filter also has to keep working.